The walkthrough posts a push notification and prints its title, channel and target extras, but it never opens it. So it doesn't demonstrate what happens when a user taps the notification: the action event reaching the tag server. I'd like the walkthrough to open the notification, show the events that opening produces, and then carry on the foreground/background story with the activity that was opened.

Right now the walkthrough reads the notification's saved intents, prints where it leads, and moves straight on to the collector-tasks section. There it brings the app back with controller.start().resume() on the original activity controller. Opening a notification should now make the activity tracker record the notification action's event (spot_clicked) and call the messaging delegate with PUSH_NOTIFICATION. The walkthrough should show that. I'll note how many events the server holds before opening, send the contentIntent, and build an Activity from shadowOf(app).getNextStartedActivity() with setup(), the same way the new MobileMessageTest does. Then I'll wait until a spot_clicked event appears among the new events and print only those, so earlier events don't clutter the output.

After opening, the opened activity is the one in front, not the original controller. So the "back in front" step should become a background-and-return of that activity: pause, stop, start, resume. That also exercises a later resume of the notification-opened activity. The tracker strips the extra so nothing is recorded again, and the test pins that down by counting a single spot_clicked and one delegate call. The geofence wait after this resume should still work, but what waitFor does on timeout probably deserves a look.